The car rental job tests carry their own private way of picking a place and a date. There is a local place-search helper that drives the car location search screen, plus an inline dig through the fragment manager to find the spinner date dialog for the collector's date of birth. Other job tests (flight, charter) repeat similar code with small differences. I want the car rental tests to pick places and dates through the shared test base, the same way a user taps a field and chooses a value. Then one fix in the base covers every job test.

Today CarRentalJobsTest has a private static pickPlace(Activity host, View field, String typed). It clicks the field and reads the next started-for-result intent from ShadowActivity. It then launches CarRentalLocationActivity with that intent, types into fragment_buslocation_fromtv, settles, clicks the first row of fragment_buslocation_list, and feeds the search activity's result code and intent back to the host with receiveResult. The date of birth on the collector page is set by clicking fragment_collectorinfo_dOB and scanning getSupportFragmentManager().getFragments() for a DatePickerSpinnerFragment. From it the test reads the datePickerDialog field, updates the date to 1990 May 1, and clicks the positive button. Both pieces reach into app internals: a specific activity class and a public field on a fragment.

The base class AppTest is being reworked to do both jobs generically. Its pickDate now takes just a View and a Calendar. It clicks the field, takes ShadowDialog.getLatestDialog() as an android.app.AlertDialog, and calls updateDate on either the app's spinner DatePickerDialog or the platform DatePickerDialog, whichever opened. It then clicks the positive button. pickPlace gains a four-argument overload (host, field view, typed text, shownAs) where null means "first match". The old int-id version delegates to it. The new overload decides which search activity to launch. I should confirm that the branch covers CarRentalLocationActivity and that its first-match path reads the same list id the car test used. So the car test can drop its private helper entirely. A private three-argument pickPlace alongside the inherited four-argument one would also be confusing.

I could keep the private helper and only rename it, but that leaves a second copy of the result hand-back logic that would drift from the base. Going through the dialog the user sees, not the fragment, also stops the tests depending on DatePickerSpinnerFragment's field. That is why the flight and charter tests are moving the same way.

Concretely, every call site in CarRentalJobsTest passes null as shownAs. That covers the return location in the detail test, the return location in reserveAndOpenPayment, and the pickup location in searchAt. The inline date code becomes pickDate(field, new GregorianCalendar(1990, Calendar.MAY, 1)). The imports follow from this: Activity, DatePickerSpinnerFragment, the spinner DatePickerDialog and ShadowActivity go, and GregorianCalendar comes in. I still need to check which imports are left unused, such as ListView, TextView, Fragment and DialogInterface. Each one stays only if something else in the file still uses it.

Edge cases. pickDate casts the latest dialog to android.app.AlertDialog, so the collector DOB field must open a dialog of that kind. Otherwise the cast fails. It also relies on that dialog being the latest one shown. In the detail test, the supplier-fee warning from changing the return place is dismissed before moving on. I should confirm no stale dialog is the latest at the DOB step. Months stay zero-based through Calendar.MAY, so the expected "1990-05-01" text is unchanged.

The existing assertions are what pin behaviour down. After picking klia the return location reads "KLIA Terminal 1". The supplier-fee dialog is showing. The DOB field reads "1990-05-01", and pressing next stays on the driver page. The search flow reaches the car list with the chosen pickup place. If the base helper picks the wrong row or fails to deliver the result, these fail, so no new assertions are needed. Running the whole car rental suite after the change is the check.